Nothing currently checks what happens at startup when the server's config says this Android build is too old. If the forced-update path broke, the splash screen might carry on into the library or hang, and no test would catch it. I want coverage of that path: when the server requires a newer Android version, the splash screen should show the update-required message and nothing else. Dismissing that dialog should close the splash screen without opening any other screen. The existing test for falling back to the stored config when the server is down must keep working.

The one test here that tampers with the config request is aFailedConfigFallsBackToTheStoredConfig. It first fetches the real config from the server's Config.json URL and stores a slightly edited copy in AppPreferences. It then uses reflection on OkhttpClientManager's private "client" field to swap in a client with an interceptor. That interceptor answers every request to the app server host with a 503, and lets every other request through. A finally block puts the original client back. The forced-update test needs the same kind of interception, but it must return a 200 carrying an edited config instead of a failure.

I don't want to copy the reflection and interceptor code a second time, so I'm moving it into one helper that takes the original client and a body. A null body means "answer with 503", any other string means "answer 200 with this body", and an empty string means "put the original client back". Using the empty string as the restore signal is a bit terse. Still, it keeps the set-up and the tear-down in one place, and a doc comment on the helper will spell it out. A separate restore method would also work, but it would repeat the field lookup. Fetching the unmodified server config also becomes a small helper, since both tests need it. It must run before any swap, because the swapped client would intercept that very request. I'm switching the response media type to application/json for both cases; the 503 body remains "down", which the fallback test doesn't read anyway. The interceptor keeps matching only the app server host, so other traffic in these tests still goes through the real client.

For the new test I'm parsing the server config with Gson's JsonParser and setting need_update.android to a higher version. I then serve the edited JSON and build SplashActivity with Robolectric. I'm setting the value as the string "\"2\"", with the quotes inside it. Whether SplashActivity compares against a quoted value like that still needs a look at how it reads the field, and I'll adjust the value if the dialog doesn't show.

The test needs to pin down several things. It waits with idleUntil, up to 10000 ms, until ShadowDialog reports a dialog. The dialog's message view must read exactly R.string.need_update, so some other error dialog can't pass by accident. After dismissing it and idling the main looper, the splash activity must be finishing. Also, getNextStartedActivity must be null, which shows the app never moved on to MainActivity or anywhere else.

Restoring the client in finally matters for both tests. OkhttpClientManager is a singleton, so a leftover interceptor would quietly break every test that runs afterwards.